The chart indicator formula list dialog is out of step with the shared dialog base class and the layouts it now inflates. It refers to the base's item action by an old name, and it looks up its list, its OK and Cancel buttons and its row widgets by ids the current layouts probably no longer define. Every lookup is null-checked, so the dialog can open with a dead list, buttons that do nothing, and rows that cannot be toggled or long-pressed. Confirming must save the selection and report the dialog as confirmed, and rows must react again.

Today setupView finds the expandable list through lst_indicator_list, the OK button through btn_dialog_ok and Cancel through btn_dialog_cancel. The child click handler looks for check_item_single in single-select mode and check_indicator_check otherwise. The long-press handler reads the name from txt_indicator_name. The OK handler and newInstance both use a field called dialogItemAction. The ActionDialog base now declares that field as itemAction, so the dialogItemAction references will not compile as they stand.

The id mismatch is the quieter problem. Every findViewById result goes through a null check, so a stale id never crashes anything. It just skips wiring: no adapter, no child click or long-press listener, no OK or Cancel handler. The check and text lookups in the row handlers fail the same way, so a click would not toggle anything and a long press would not open the settings. The sibling enable-list dialog is being moved to the idr_* row ids and host.getActivity(), so I am aligning this dialog with the same naming: formular_expandlist for the list, action_btn_pos and action_btn_neg for the button bar, idr_list_item_rbtn, idr_list_item_checked and idr_list_item_text for the rows. I still need to confirm that the formula list layout and the row layout used by ChartIndicatorListAdapter actually declare those ids.

I could keep the old field name by adding an alias in ActionDialog, or keep both sets of ids in the layouts. Both would leave two names for one thing, and other dialogs are already using the base's itemAction. A rename at each use is the smaller and clearer move. The javadoc on newInstance also names the setter, so it should refer to setItemAction. I should check that such a setter really exists on the base.

The behaviour has to stay exactly the same. In the OK handler, confirmed is set on the item action before saveChanges and close, so the action's onDialogClosed sees the dialog as confirmed. That ordering must not change. newInstance still nulls the item action, so the OK path needs a look: if nobody sets an action, setting confirmed on a null itemAction would throw. I will not change that here, but it is worth noting. Long press still acts only when getPackedPositionType reports a child, and it still passes the row's text to showFormularSettings. Single-select still flips the radio and tells the adapter. Multi-select still only toggles the checkbox, and both paths consume the click.

Other places probably need the same treatment. Any other code that reads dialogItemAction, or that calls getHostActivity on the host, has to move to the base's names. Layouts that still declare the old ids need a sweep, so the code and the XML agree.

A test should open the dialog through newInstance with a known list of indicators and set an item action. It should check that the expandable list has an adapter. Tapping the positive button should call the save listener, leave confirmed true on the action and close the dialog. The negative button should close it without saving. A child click in multi-select mode should toggle the checkbox. A long press on a child row should open the settings with that row's name, while a long press on a group row should not be consumed.